On the special work file edit screen, if I upload an attachment image and then delete it, saving still goes through with the deleted image as the file. Deleting should really discard the upload. Saving with no image should be refused with the usual "请选择附件图片上传" prompt, and the screen should stay open.

In SpecialWorkFileEditActivity the delete handler only puts the picker, image and delete views back to their state before a pick. Its own comment says the url is left as it is. So after an upload and a delete, the screen looks empty but url still holds the uploaded address. Save probably checks url rather than what is visible, so it accepts an image the user has removed. The fix is to set url to null in the delete handler. Hiding the views and leaving url alone is exactly what causes the mismatch, so the view reset alone is not enough. I also update the comment to say the url is dropped. I still need to confirm that the save path's empty-url check is what shows "请选择附件图片上传".

The test in SpecialWorkTest answers the uploadFile call, uploads a temp png and waits for the image to appear. It then taps delete, fills in the file name and taps save. It expects the "请选择附件图片上传" toast and that the activity is not finishing. That pins the case where the url used to survive the delete and would have been saved.